The fields of the reward popup's binding class have names that do not describe what the views do. The button that opens the reward dialog is called countText. The balance line is called titleText. The record list is called rankList, and the container whose height that list copies is called rootLayout. Anyone reading RewardPopup has to guess which view is which. The binding should expose names that match each view's role and layout id, so that popup code reads correctly. The read screen and phone-binding screen bindings need the same treatment.

Today PopupRewardBinding2 declares list, rankList, rewardPanel, tabLayout, titleText, countText, rootLayout, overlay and flipper. Its constructor takes the nine views in a different order from the field declarations and assigns each one to its field. RewardPopup uses these names in ways that show they are wrong. It attaches the "show reward dialog" click listener to countText. It writes the balance HTML into titleText. It sets up the record adapter's layout manager, load-more listener and page data on rankList, and it sizes rankList to rootLayout's height. I want the names to say what each view is: tvOK, tvRemain, rvRecord, llRecord and llReward. list, tabLayout, overlay and flipper already fit, so they keep their names.

I only rename. I keep the parameter order and the types exactly as they are. The Javadoc warns that the order differs from the fields and that overlay is a plain View, so any view would compile in its slot. Whatever constructs this class probably passes arguments by position, so reordering anything could quietly hand the wrong view to a field. That caller still needs a look to confirm its argument order lines up with llRecord, llReward, rvRecord, tvOK and tvRemain. I also update the Javadoc reference from rankList to rvRecord.

Every use in RewardPopup has to follow the rename, including the click listener, balance text, layout manager, load-more hookup, setPageData and the height copy. ReadBinding, BindPhoneBinding and their users get the same kind of rename, and any remaining references elsewhere need a search. A check should confirm that each field holds the view with the matching id. In particular, the click on tvOK should open the reward dialog, the balance should appear in tvRemain, and rvRecord should take llReward's height.